WifiScan.copy() is hard to read. It spells out its own class as com.jalravia.core.WifiScan, and it uses a vague local name, localList. I want the method to read like hand-written code, with no change in behaviour, to match the cleanup going on across the package.

Right now copy() declares its return type and builds the new instance with the fully qualified name com.jalravia.core.WifiScan, even though that is the class it lives in. It fills a LinkedList named localList with info.copy() for each entry in wifiList, then hands that list to setWifiList. Count and timestamp are carried over through setters. The cached map is left for the copy to rebuild, as the Javadoc says. The behaviour is fine. It is just noisy, and the name localList says nothing about what the list holds.

I'll drop the qualification and use the simple name WifiScan. I'll rename the list to copies, which says it holds the copied WifiInfo entries. I'm keeping the raw List and the explicit Iterator so the change stays purely cosmetic. WifiInfo.copy() is getting the same simple-name treatment, so the two copy methods stay consistent. Nothing else needs to change. Existing copy tests should still pass: the copy has equal count, timestamp and entries, each entry is a distinct instance, and the copy's list is not the original's list.